The Robolectric screen tests repeat the same boilerplate in each file. Opening a screen through the line-menu shop's tab list takes the application, the activity class and the tab name. Reading a label means casting a looked-up view to TextView and converting its text to a string. Some test classes keep their own private copy of that text helper. I want tests to open a tab's screen by naming the tab, and to read label text with one shared call. New screen tests should be short and consistent.

Today the scanner test builds its screen with PlaceScreens.open(app, InfoScanner01Activity.class, "Scanner"). That goes through PlaceScreens.tab(app, name). It sets the shop id and API key, starts SplashActivity, follows the line-menu list to the matching ThemeSpecTab and clicks it. Then it checks that the started component is the expected class. Label checks repeat ((TextView) screen.findViewById(id)).getText().toString(). StoreLocationsTest has its own private text helper, and PlaceScreens repeats the cast for lblMess, lblName and lblTelephone.

I'm moving tab, open and text onto AppHarness, which every test extends. Tests can then call open(tab("Scanner")) and text(screen, R.id.lblScanLabel) with no extra imports. They no longer pass app in, since the harness already holds it. I'm keeping this as inherited methods rather than more static helpers in PlaceScreens. PlaceScreens itself calls AppHarness.text, so the helper should live on the base class. The new open takes only the intent and returns the generic type the caller assigns to. That means the old explicit check of the component class name probably disappears from open. The scanner test is partly covered anyway, because it then drives scan and checks what starts next. I should still decide whether open should assert anything.

Alongside this file, the static imports of PlaceScreens.open and tab and the TextView imports go in the livestream and location tests. StoreLocationsTest drops its private text. Calls to start(X.class, tab("Stores")) keep working. The test expectations themselves stay the same: the same label texts, the "No product matches this code." message, and the null next activity.